Several test modules each keep their own screen-waiting helpers, such as a base-module Screens class and per-app support classes like DriverTestSupport with idleUntil and settle. Tests should instead share one set of wait, settle and text-lookup helpers next to the stub test server, so behaviour stays consistent and duplicated copies stop drifting apart.

The Bills test helper polls through Screens.waitFor until the month fragment's tv_statistics view exists and shows non-empty text, and only then returns the fragment. Other test modules have their own versions of the same idea, for example DriverTestSupport.idleUntil and settle, or the support class that MyPageTest imports from. The wanted outcome is a single shared helper in com.zalvavel.stubserver, alongside TestServer, which these tests already import. That package is probably reachable from every app's tests, while a copy in the base test sources is not.

In this file I import com.zalvavel.stubserver.TestScreens and call TestScreens.waitFor with the same condition, so the check itself does not change. The callers that also use Screens directly, such as DateTimeWheelDialogTest, PasswordInputDialogTest and BottomChoseListDialogTest, switch to TestScreens.waitFor and settle in the same way. The driver tests switch from idleUntil to waitFor. It is worth checking that TestScreens.waitFor polls and times out the way the old helper did, so that Bills.open still returns only after the statistics text is present.